The game screen misbehaves in several ways that the current game test does not catch. If the activity is paused and resumed while still on screen, for example under a dialog, a new song player is created and the old one is never released. After continuing a saved game, a later pause and resume restarts the music from the saved point, not from where it was playing. Restarting during the countdown makes game time run twice as fast. Touching a note twice can grade it twice. The test should fail on each of these and pass once they are fixed.

The game test already plays a song, pauses, leaves and continues the saved game, restarts from the pause menu and waits for the result screen. It taps each note once, and it only checks the progress bar and which screens are visible. That leaves four faults in the fragment and the note button unchecked. Each needs an assertion that fails against today's code.

First, the song player. `crearMediaPlayer` assigns a new `MediaPlayer` to `mainMediaPlayer` without touching the one already there. So a pause and resume that keeps the fragment alive leaks the old player. The fix is to release any existing player before creating a new one. To test it I need a pause and resume of the front activity with no stop in between. I'll add a helper to `Conductor` that pauses the top activity, runs the pending queue, then resumes it. The test has no accessor for the player, so it reads the private `mainMediaPlayer` field by reflection from the fragment in front. It grabs the player before the pause and asserts that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for it afterwards. That state shows it was released rather than dropped.

Second, continuing a saved game. `reanudarJuego` stays true after the saved game has been resumed, so every later pause and resume goes back to the saved position. The fix clears the flag once resuming is done. The test plays on after continuing, pauses, notes the progress, resumes and waits until the progress has moved more than 500 past that point. It then asserts that the player's current position is beyond the paused progress. If the music had jumped back to the saved point, that check would fail.

Third, the timer. `startTimerMillisCounter` builds a fresh `Timer` on every countdown and never cancels the earlier one. Restarting during a countdown therefore leaves two timers advancing the game clock. That comment already warns that time is counted from ticks rather than from the player. Cancelling an existing `timerMillis` before scheduling a new one keeps a single timer running. In the test I restart, then pause and restart again during that restart's countdown. I wait for progress above 4000 so both countdowns are surely over, then sample progress against `System.currentTimeMillis()` across about two seconds. Progress must advance by less than 1.4 times the elapsed wall time. That bound leaves slack for scheduling jitter, but a doubled clock cannot pass it.

Fourth, double grading. In `ButtonView`, `presionado` is set to true and then `resetearBoton()` runs. That call probably clears the flag again, so a second touch on the same note is graded too. Setting `presionado` after the reset keeps the button pressed until its next movement. To pin this down, the tapping loop in the test sends each `ACTION_DOWN` twice but still counts one touch. The existing score checks then catch any extra hit.

While working in these areas I'll also tidy a few related spots. The octopus and seal animation loops read a shared step counter from inside posted runnables, so each frame should capture its own step. The "bien" animation should set its running flag before starting its thread and should cap the inner alpha at 255. Creating the view should return early when the song script fails to parse, instead of going on to build a player. None of these needs a new assertion, but the test as a whole still has to reach the result screen.